Looking up schedule plans by id ignores the field list the caller passes and loads whole plan records every time. That is wasteful for read-only callers that want only a few columns. The lookup should return just the requested fields, while the code that updates a plan's apply count still works on complete plans.

Today `queryByIds(fields, ids)` throws `fields` away and calls `helper.loadDynamicObjectArray` with an id-in filter, so every caller gets full plan objects. The fix for readers is to go through `queryOriginalArray(fields, ...)`, which is the lookup pattern some of the other application services here are also moving to. The catch is `updatePlanApplyNum`. It reuses `queryByIds("id,applynumber", ids)`, changes `applynumber`, and probably saves the plans again. A projected, field-limited object is likely not fit to be stored back.

So `updatePlanApplyNum` should call `loadDynamicObjectArray` itself with the same id filter, plus a short comment explaining why it needs whole plans. The counting logic, which uses `times` for duplicate ids and `num * times`, stays as it is. I still need to check the other callers of `queryByIds` and confirm that none of them save or read fields outside what they request. A test should check two things: `queryByIds` returns only the requested fields, and `updatePlanApplyNum` still adds `num` once per occurrence of an id, including duplicates, and stores the plans.